In the question screen's collect handler, the code that records the server reply on the question copies it into a spare local and updates it through a null-safe call. That suggests the question might be missing when it probably never is. The assignment should read plainly, with behaviour unchanged.

When the collect reply arrives and the list isn't empty, the handler copies `questionDetailBean` into a local `item` and sets `item?.inCollection = it.data==1`. The later identity check `current === questionDetailBean` treats the same value as a plain reference. So the bean is probably non-nullable in this scope, and the safe call is dead noise that hints at a null case that doesn't exist. I'll drop the alias and assign `questionDetailBean.inCollection = it.data == 1` directly. I'll fold the two comments into one so the "only 1 means collected, null included" rule stays documented. Before that, I need to confirm the declared type really is non-null, because otherwise the direct access won't compile.

Behaviour stays the same. A data value of 1 gives true, and any other value, including null, gives false. An empty list still returns early from the `also` block before the assignment, but the image update below sits outside that block and still runs, despite what the comment says. A test should cover three cases. Data 1 should set `inCollection` true. Other values and null should set it false. An empty list should leave the bean untouched, while the collect image update still runs.